The RFduino service's GATT events (connect, disconnect, data received) go out as broadcasts that any installed app holding the BLUETOOTH permission can receive, including the raw characteristic bytes. These events should reach only our own app. Separately, service discovery after a connection should always run on the connection that reported the state change, so that discovery starts reliably.

Right now broadcastAction and the data-carrying broadcast build an Intent from the action string and call sendBroadcast with "android.permission.BLUETOOTH" as the receiver permission. That permission only limits delivery to apps that hold it, and it is a common one, so other apps can register for "com.rfduino.ACTION_DISCONNECTED" or the data action and read EXTRA_DATA. I'll scope both intents to our own package with setPackage(getPackageName()) and keep the permission argument, so delivery needs both conditions. I'd rather not switch to LocalBroadcastManager or a custom permission. The receivers probably register through the ordinary Context API, and either switch would mean reworking them too. A package-scoped intent leaves the receiving side as it is. The class comment should say what the new delivery rule is.

In onConnectionStateChange, discoverServices is called on RFduinoService.this.gatt rather than on the gatt argument the callback receives. If the field hasn't been assigned yet when the callback fires, or holds a different connection, discovery goes to the wrong object or fails. I'll use the callback's parameter. I still need to check that our receivers run in this package. A test should confirm the intents carry our package name and that discoverServices is called on the callback's gatt.